The pull-to-refresh list view is driven through two opaque calls, `b(boolean)` and `k()`. Nobody reading the list screens can tell that one toggles whether more data can be loaded and the other ends the refresh. Callers should use descriptive, self-explanatory method names so the paging logic is readable and maintainable.

In `LuckDrawActivity`, `onSuccess` for `LUCkDRAWLISTDATA` appends `lotteryList` to `lotteries`. It then calls `listView.b(false)` when the page has fewer than 10 items and `b(true)` otherwise. After that it calls `listView.k()` and sets `PULL_FROM_START`. `onError` calls `k()` and resets the mode. From how they are used, `b` means "load-more is available" and `k` means "the refresh is finished". The names say neither. The same pattern appears in the friend, label, notification, novice-product and dynamic-list screens. I will give these operations the names `setLoadAvailable` and `onRefreshComplete`.

I am renaming the methods on the list view rather than wrapping them per screen with local helpers. A helper in each screen would leave the unclear names in place. Every caller has to move in the same step, or the build breaks. I will keep the behaviour the same: the same arguments, the same call order, and the same `< 10` threshold. A test should check that a short page turns load-more off and that both success and error end the refresh.